The interest preset code works, but its model types carry the name PriteBex, which says nothing about what they are. The network source, repository, Retrofit API, list screen and helper functions all refer to PriteBex, PriteBexRequestDto and PriteBexResponseDto when they mean an interest preset. This makes the feature hard to find and read. The model types, and the places that use them, should be named after interest presets, with no change in behaviour.

InterestPresetNetworkSource already has a sensible name. Its create, get and update methods each run a request block on Dispatchers.getIO() through withContext, and it has a matching delete. Their signatures, though, take and return PriteBexRequestDto, PriteBexResponseDto and PriteBex. These are the request body for create, the list payload from get, and the single preset that update sends and gets back. The same unclear name runs through the repository, the Retrofit interface, the list fragment and its view model, and the extension helpers. The cause is only naming: the types in app.loan.model need clear names. In this file that means switching the imports to InterestPreset, InterestPresetRequestDto and InterestPresetResponseDto and updating the generic parameters of the three affected methods. delete does not use these types and keeps its signature.

I am renaming the types themselves instead of adding aliases or wrappers. Aliases would leave two names for one thing, and the goal is one clear name. I leave parameter names such as priteBexRequestDto and priteBex, and helpers like getPriteBexSelectionName, for a later pass. That keeps this step a mechanical type rename. The endpoint paths and the cancellation comment stay as they are. The repository interface, the view models, the form fragment and any other callers must move at the same time, or the build breaks. There is no new logic to test. A build plus the existing repository or source tests should confirm that create, get, update and delete still pass the same objects through.